The launch test goes from the splash screen to the home screen without ever checking that the splash logo is there. A splash with an empty or missing logo image would still pass. The test should confirm that the logo has a picture and is actually on screen before moving on.

Right now the StartTest launch test builds SplashScreenActivity from the launcher intent and idles the main looper for three seconds. It then only asserts that the next started activity is MainActivity. Nothing looks at what the splash draws. If the logo's drawable failed to load, or the view were hidden, the test would still pass. Other tests in this suite check that views are shown with Play.shown, so I'll use the same helper here rather than writing my own visibility checks.

I look up R.id.logo as an ImageView. I assert that its drawable is not null, since Play.shown probably checks visibility and layout rather than content. Then I pass the view to Play.shown. All of this has to happen before idling the looper, while the splash is still up. This needs imports for ImageView and Play. The rest of the flow stays as it is.